Robolectric tests for the community and user screens need two helpers. One idles the main looper until a condition holds. The other gets past the tap debounce. Today these helpers live as statics on CommunityHomeFragmentTest, and other tests reach into that class to use them. UserJobsTest keeps its own identical private copies. The wait logic should live in one neutral shared place, so that tests don't depend on an unrelated test class and copies don't drift apart.

Right now CommunityHomeFragmentTest defines package-private static await and later. await polls a Callable up to 500 times, calling idle on the main looper and sleeping 10 ms each round, then idles once more. later calls idleFor for one second so the next tap gets past SafeClickListener's debounce. MessageCenterActivityTest, CommunityPostingActivityTest and TopicDetailActivityTest call these as CommunityHomeFragmentTest.await and CommunityHomeFragmentTest.later. UserJobsTest lives in the user package, so it can't see package-private members there. That is probably why it carries its own private duplicates.

I'll move both helpers, unchanged, into a public final class MainLooper in a new testsupport package. Every test will statically import await and later, which lets the call sites drop the class prefix. Keeping the bodies identical means no test's timing changes: the same 500-iteration bound, the same final idle, the same one-second idleFor. Once the helpers move, CommunityHomeFragmentTest and UserJobsTest no longer need their java.time.Duration import. Other helpers such as feed and toast are specific to CommunityHomeFragmentTest and stay there. Nothing new needs testing. The existing suites should keep passing as they do now.